PackByIdLoader, the coroutine body behind AppRepository.getCurrentPack, depends on types with unclear short package names such as di.PermissionCallback, mi.Event, uh.Unit, wh.Continuation and yh.SuspendLambda. The rest of the project now uses the real Kotlin runtime, kotlinx.coroutines and the tables model package, so this class no longer fits with its callers and the coroutine machinery. It should load a user sticker pack by id and hand it to the callback exactly as before, while building against the standard coroutine types.

Right now PackByIdLoader extends yh.SuspendLambda and implements di.PermissionCallback. Its invoke casts the scope to mi.Event and the completion to wh.Continuation, then calls invokeSuspend(uh.Unit.INSTANCE) on a fresh instance made by create. The callback is typed as di.Function1 over app.sticker.model.UserStickerPack. The repository around it is moving to kotlinx.coroutines builders, GlobalScope and Dispatchers, and the DI providers now use Koin's Scope and ParametersHolder. These aliases probably no longer resolve, or at least no longer match what the launching code passes in.

I am switching to kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and tables.UserStickerPack. The real SuspendLambda constructor takes an arity, so the super call becomes super(2, completion), because invoke receives a scope and a completion. The class implements Function2<Object, Object, Object> because that is the erased shape the launcher calls. The inherited create returns a Continuation, so I cast through Continuation before narrowing to PackByIdLoader. The rest of the flow stays the same: a new instance runs the body and this one stays reusable. The DebugMetadata values stay as they are.

AppRepository still needs a look to confirm it builds this class with a kotlin Function1 and launches it through BuildersKt with a CoroutineScope. Anything else that refers to the old UserStickerPack package also has to move. A test should launch getCurrentPack for a known id and check that the callback gets the matching tables.UserStickerPack exactly once.